The pull-to-refresh scroll container has a misleading field name in several activities. In the index activity it is called `view`, which hides what it is and is easy to confuse with the generic Android `View` type or a local variable. In the item list and activity list screens it is called `webview`, even though it is a `PullToRefreshScrollView` and not a web view. Give this field one descriptive name in all three screens, so that readers do not misread what the refresh and popup code is working on. Behaviour must not change.

In MainIndexActivity the `PullToRefreshScrollView` is injected from `R.id.view` into a field called `view`. The field is used throughout: `init()` sets the refresh listener and `PULL_FROM_START` mode on it, and `onCreate` and `onResume` pass it to `onPullDownToRefresh`. The code also calls `scrollTo(0, 0)` on it, `result()` ends the refresh spinner on it, and the sign-in tips popup anchors to it through `showAtLocation`. In MainShiWuActivity and ActiveListActivity the same kind of widget is injected from `R.id.webview` into a field called `webview`. The name `view` is too generic, and `webview` names the wrong kind of widget. Both make the refresh code harder to follow.

I'm renaming the field to `scrollView` in all three activities, since that says what the widget is and keeps the screens consistent. I'm keeping the `@ViewInject` resource ids (`R.id.view`, `R.id.webview`) as they are. Renaming those would mean editing layout XML and maybe other code that uses the ids, which is more risk than a readability fix needs. The injection binds by the annotation's id, not by the field name, so the rename should not affect binding. It's still worth checking that the injection library really does ignore field names here. A clash with an existing `scrollView` member or local in any of these classes would be worth a look too.

Every use in each class has to be updated together, or the code won't compile. In the index activity the uses are the listener and mode setup, the two `onPullDownToRefresh` calls, `scrollTo`, `onRefreshComplete`, and the popup anchor. In the other two they are the listener and mode setup and `onRefreshComplete`. There's no logic to test. A build plus a quick manual pull-to-refresh on each screen should confirm that the widgets still bind and the spinners still stop. On the index screen, also check that the sign-in popup still appears centred.